The record list screens (reward/punish, withdrawals, fund details, notifications) each repeat the same handling of a failed reply: check for code 200, toast the message or "网络异常", then stop. This duplication should be folded into the shared list-filling helper, so every list handles failures the same way.

Today RewardPunishCenterActivity.onHttpRequest checks whether the reply's code is 200. If it is not, it toasts the reply's message, or "网络异常" when there is none, and returns. Only then does it pass res.getJSONArray("data") to binding.showRows. WithdrawHistoryActivity, FundsDetailsActivity and NotificationActivity repeat the same block word for word. showRows itself takes only the array. I'll have showRows take the whole reply instead. It will do the code check and the toast, and return the items it showed, or null on failure. On failure it leaves the list untouched, as the early return does today.

I return the items because NotificationActivity needs the notice ids. It should set ids only when the result is not null, so a failed reply keeps the old ids. Once the check moves, the CommonUtils imports in these activities are no longer used. A test should pin down three cases: a non-200 reply gives the toast and no change to the list, a 200 reply with empty or missing data shows the empty line, and ids matches the rows shown.